Main-thread message listeners in HBGManager can be added or removed from any thread, and also from inside a listener while a message is being delivered. Today this can break delivery, most likely with a ConcurrentModificationException. Registering and unregistering should be thread-safe, and each message should still reach every listener in the order they were added.

Today the handler's handleMessage walks mOnMainReceiveListenerList, a plain ArrayList, with a for-each loop and calls onExecute on each listener. addOnMainReceiveListener and removeOnMainReceiveListener change that same list with no guard. A change from a background thread during dispatch can corrupt the list or make the iterator throw. A listener that removes itself inside onExecute hits the same iterator failure even on the main thread. I'll guard add and remove by synchronizing on the list itself. In handleMessage I'll copy the list into a new ArrayList under the same lock, then loop over the copy outside the lock. That way no callback runs while the monitor is held, and a listener can add or remove listeners without deadlocking or breaking the loop.

I could switch to CopyOnWriteArrayList instead, but a snapshot plus explicit locks keeps the field's declared type and how it is built unchanged. The trade-off is that a listener removed during dispatch still gets the current message, and one added during dispatch gets only later messages. Tests should cover a listener removing itself in onExecute without an exception, order being kept, and adding and removing from another thread while messages are sent.